The undispatched-start helper relies on the project's own copies of the job-state markers: the failed-state type, the still-completing sentinel and the unwrap function. It should work against the real kotlinx.coroutines job states so that results from actual coroutine jobs are read correctly.

Right now undispatchedResult checks the job state against our own markers. If the state is STILL_COMPLETING it returns COROUTINE_SUSPENDED. If it is a FailedState it rethrows the cause, which may differ from the block's own exception. Otherwise it unwraps the value with unwrapState. Those markers are probably parallel copies of the library's internals. A job driven by kotlinx.coroutines never produces them, so a state coming from the real library would not match and could come back raw.

I'll bind the names directly to the library's CompletedExceptionally, COMPLETING_WAITING_CHILDREN and unboxState. Using import aliases keeps the STILL_COMPLETING and FailedState branches unchanged. These declarations are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. unboxState is an extension, so the else branch has to call it as state.unwrapState(). The old local declarations probably need a look for removal or remaining callers. A test should pin down all three outcomes against a real job: waiting children leads to suspension, an exceptional completion rethrows the final cause, and a plain value is returned unwrapped.